When a union push pipeline follows receipts back to an order, an order row's remaining quantity is wrong if the order row and the pushed target rows use different units. For example, an order row of 5 BOX (1 BOX = 2 PCS) has 4 PCS subtracted from it as if they were 4 BOX. Later receipts are then cut short or dropped. The remaining quantity should count what has already been pushed in the order row's own unit. Receipts of 4, 9 and 1 PCS should then produce inbound rows of 4 and 6 PCS, and nothing more.

Today `UnionPushRecordService` works out the remaining quantity per row. It starts from the row's master quantity and subtracts `qty(targetRow, targetBillMasterQtyPropName)` for each recorded target row. Nothing converts between the two, so a target row in PCS is taken off an order row in BOX number for number. With the order row at 5 BOX, the first 4 PCS receipt leaves "1" instead of 6 PCS' worth. The split then allocates the wrong amount to the next receipt. A related problem shows up in `SplitQueue`: a relation row that gives a target piece only part of its quantity is paired as-is, carrying its full quantity, rather than the part it gave.

I convert each target row into the row's unit before subtracting. I reuse `UnitConvertUtils.convertUnit` with a `MasterQtyPropConfig` that maps the target quantity name onto the row's quantity name. I prefer that to converting the row into the target's unit, because the remaining map is keyed by row and read back in the row's unit elsewhere. In `SplitQueue`, the paired relation row becomes a copy that holds the given part in its own unit. That changes the expected `RelationUpdateTest` output, where a row of 4 giving 3 and 1 now records 3 and 1. The conversion needs a PCS→BOX direction, so the test data probably needs the reverse conversion rows as well.

The test should pin the whole sequence. Order O2 has 5 BOX of M2, and three audited receipts bring 4, 9 and 1 PCS. The result should be exactly two inbound bills with quantities 4 and 6. The 9 is capped at the 6 PCS left, and the final 1 PCS finds nothing remaining, so it yields no bill.